When the Taiping vehicle insurance page's view is rebuilt, for example after the screen is recreated, it puts a fresh feature page into its container on top of the page that was already restored there. Users can then see the wrong or overlapping content, which may not match the checked bottom button. The restored page should stay as it is, and the feature page should appear first only on a real first show.

Right now `onCreateView` always adds `FeatureFragmemt.getInstance()` to `fragment_insurance_taiping_vehicle_insurance_fl_container` through `getFragmentManager()`. When that manager has restored state, or keeps the fragments while the view is rebuilt, the container already holds a page, perhaps the claim page. The unconditional add then puts a second feature page over it. The outer `TaipingInsuranceFragment` is moving to its child manager with a similar "only if empty" check, so it can't duplicate this page either.

I'm keeping `getFragmentManager()` here, not switching to a child manager. Once the outer page hosts this fragment in its child manager, this fragment's manager is that same child manager. The commerce test looks for the inner pages there, at this container id. So I only guard the add with `findFragmentById(...) == null`. The bottom-button handling probably swaps pages in the same manager, but that still needs a look. The test should check three things after tapping the claim button: `TaipingInsuranceFragment`'s child manager holds a `ClaimFragment` at this container, the claim ad is shown, and the claim button is checked.